On the court notice board screen, every successful load of the notice list adds another divider between rows. Dividers therefore thicken or stack after each refresh or return to the screen. The list should show one divider between items no matter how often it reloads.

Right now the success branch of the response callback in sendNoticeCourtRequest creates a new DividerItemDecoration with R.drawable.divider. It adds that to noticeboardCourtList just before setAdapter. RecyclerView keeps every decoration it is given. The first load runs from setup with the progress dialog, and onResume requests again. So the decorations pile up on the first open and keep growing on each later load.

The fix is to add the decoration once, in setup, straight after setLayoutManager, and to leave only setAdapter in the callback. Another option is to remove the old decoration before adding a new one. That would mean keeping a field and handling order, and nothing is gained by it, because the decoration does not depend on the data. BareActsActivity, BareActSectionActivity and NoticeBoardActivity have the same bug, so they get the same change and their doc comments drop the stacking remark. A useful test reloads the screen several times and checks that getItemDecorationCount stays at one.